The embedded web view subscribes to app-wide state changes when it is created and never unsubscribes. Every web view ever built stays referenced by the shared state stream, so screens that are closed keep their views alive and keep reacting to updates. The view should stop listening once it leaves the window and start listening again if it comes back, so discarded views can be freed.

Right now the constructor passes a freshly created LiveDataChangeHandler to AppState.changes.observeForever, and the comment there admits nothing ever removes it. Since an observeForever observer holds the handler, and the handler holds this view, AppState.changes keeps every ObverioWebView reachable for the life of the process, along with its WebView and binding. To unregister, I need the exact observer instance, so the handler becomes a stateObserver field that is created once per view and used for both registration and removal.

I tie removal to onDetachedFromWindow, calling removeObserver before super, and register again in onAttachedToWindow so a view that is detached and later reattached, for example when a parent re-adds it, keeps receiving updates. I keep the registration in init so state changes that arrive between construction and first attach still reach the view, and I update the comment there to describe the new lifetime. Calling observeForever again on attach with the same instance should be harmless, because LiveData returns early when that observer is already registered as always-active, so there is no double delivery. A test should check that detaching leaves AppState.changes without this observer, that reattaching restores it, and that one state change produces exactly one callback after attach.